CircleBallView and NumberProgressBar contain casts that do nothing, such as casting a float to float or an int expression to int. They clutter the layout and drawing math and trigger lint warnings. The code should read cleanly, and the computed sizes and positions must stay exactly the same.

In CircleBallView's size setup, height is assigned from a float cast, and width probably is a float field too. That means `(float) height / 2` and `(float) width / 6` are already float division, so the leading casts have no effect. I am dropping only those two and keeping the `(float) ((int) ...)` truncation in maxR, because that cast really does round the radius down. Before relying on `width / 6 - zeroWidth` staying floating-point, I need to confirm that width is declared as a float. If it were an int, the margin would silently truncate and the anchor described in the comment would drift.

In NumberProgressBar, `getWidth() * currentPercent / 100` is already int arithmetic, as the existing comment states, so the outer `(int)` is redundant in all three places. The `(int)` around the drawCircle y coordinate is only redundant if progressStokeWidth is an int. I should check its type. If it is a float, removing that cast would change the circle's centre.

A check should confirm that nowX, maxR, margin and the circle centre stay the same for a few view sizes and percentages, including 0%.